Status-bar handling in the route detail screen still goes through the static ColorUtils helper. The rest of the driver app is moving off ColorUtils, BaseFragment2 and the separate dialog helpers toward one shared set of helpers. This screen should follow suit: same status-bar height and text colour as today, light text restored when it closes.

Right now initViews sizes statusView to ColorUtils.getStatusBarHeight(mActivity) and calls ColorUtils.setStatusBarMode(mActivity, true). onDestroy releases mAdapter and then calls setStatusBarMode(mActivity ?: return, false), all inside a try that swallows exceptions. Nothing is broken functionally. The problem is that ColorUtils is being retired across the project. Other fragments are switching to top-level getColor2 and getDrawable2, and PrinterConnectFragment and TaskAgainSealUpTruckFragment are dropping BaseFragment2. If this file keeps importing ColorUtils, that object can't be deleted.

I'll call receiver-style status-bar helpers on mActivity in the base package instead of keeping a thin ColorUtils wrapper. That matches the extension style the other callers are adopting. The onDestroy call needs care. With a null activity it should return quietly. With an activity present it must still run the text-colour reset. The way the elvis-and-return is written around the new call decides whether that happens, so I need to check it. A test should check that statusView gets the real status-bar height, that dark text is set on open, and that light text is restored after onDestroy.